The download classes are scattered across packages. The listener in this file imports `CwareArgs` from the resources download package, while other modules import it from `com.obdera.cware.model` or `com.obdera.downloadbase.model`. The element that listener callbacks receive is still called `DownloadTask`. The goal is a single home for `CwareArgs` that every module agrees on, and a listener contract built around the shared download item type that video models extend. That lets business listeners and utilities compile against one consistent API.

Right now `EncryptedDownloadListener` implements `DownloadListener`, and its overrides include `saveProgress`, `decryptDownloadedFile` and `markDownloadComplete`. Each takes a `DownloadTask`. It also imports `CwareArgs` from `com.obdera.resources.download`. The listener interface is being redefined so that those callbacks take `DownloadItem`, the base class that `VideoItem` now extends. Because of that, this class has to follow or those methods no longer override anything. `CwareArgs` is also consolidated under `com.obdera.download.model`, and other modules are switching their imports to that package, so this file switches too.

I could keep `DownloadTask` as an alias or subclass to avoid touching call sites. That would leave two names for the same concept, which is the confusion this work is meant to remove, so I change the parameter types directly. The method bodies only use `getFileSize`, `getDownloadSize` and `getDownloadIndex().getArg1()/getArg2()`. `DownloadItem` probably provides those, since `VideoDownloadUtils` calls the first two on it, but I should confirm that `getDownloadIndex` exists there as well. The SQL, the null check on the task and its index, and the return-value meaning of `decryptDownloadedFile` stay as they are.

`isDownloadRestricted` is in the interface, so I need to check that this class still implements it. Any remaining references to `DownloadTask` elsewhere need a look. A test should confirm that `saveProgress` and `markDownloadComplete` still write to the right `cwID`/`videoid` row. It should also confirm that `decryptDownloadedFile` returns true for a null task or index.